Across the app, code still casts the result of findViewById to View, for example for showDianOrder and showDianOrderList in DianServiceActivity. That cast does nothing, because findViewById already returns View. It adds noise and trips lint "redundant cast" warnings. Remove these casts everywhere without changing behaviour.

In DianServiceActivity, showDianOrder and showDianOrderList are assigned with an explicit cast to View. The very next line only calls setBackgroundColor on them, which View already provides. Since findViewById returns View, the cast changes nothing at compile time or at runtime. The same pattern shows up in the Mine activities, the JiaZheng and YueSao fragments, DaiJinQuanArrayAdapter, MyExpressActivity, GoodContentPagerActivity and probably more. I'll sweep all of them in one pass so the warnings clear together.

I'm keeping every cast to a real subtype, such as TextView, EditText, CheckBox and LinearLayout. Those casts narrow the type and the code needs them. I'm not swapping to a generic findViewById either, because that depends on the compile SDK level and I'd still need to check it. Null checks like the one on includeLayout stay as they are. There's no behaviour to test here. A clean build with the lint warning gone, plus a quick tap-through of the tab switching in DianServiceActivity, is enough.